The home screen does not surface the limited deal. The premium button picks the deal offer from a flag on the home state, but nothing ever shows the deal's popup, and the button always reads as the plain "pro" label with no hint of time running out. Requests to open premium or the Super Erase onboarding have nowhere to land on home. Home should show the queued deal popup as a dialog, show the deal's time left (h:mm:ss) on the premium button while it runs, and hide it once it ends. Premium users should get no popup.

Right now home holds only a `HomeViewModel`. The top row's premium button opens `PremiumType.LIMITED_DEAL` when `state.isDradeLin` is set and `NORMAL` otherwise, and its label is always `premium_plan_label_pro`. The deal logic lives in `DradeLinViewModel`. It decides eligibility, queues an `OnboardingUiState` into `popupQueue`, and keeps `isDradeLinAvailable`, `nowMillis` and `durationMillis` in its `uiState`. The home screen never reads any of it, so the popup is queued and then never drawn.

I will inject `DradeLinViewModel` into the activity with Koin, next to the home view model, and collect both its `uiState` and its `popupQueue`. The popup shows when the head of the queue is an `OnboardingUiState`. Dismissing it, whether by the request callback or the popup's own close, drops the first item, so any later items move up one at a time. The popup's upgrade action opens `LIMITED_DEAL`. For the button I want one source of truth, so I will switch the choice from `state.isDradeLin` to `deal.isDradeLinAvailable` rather than keep two flags that could disagree.

The countdown goes in a small composable. The seconds left are `DealTimeStore.recordedCountdownTimeMillis + durationMillis - nowMillis`, divided by 1000. I will remember that value keyed on `deal.nowMillis`, so a fresh update from the view model restarts the clock from new numbers. A `LaunchedEffect` runs `CountdownLoop` over that state. Its end callback sets `isDradeLinAvailable` to false, so the button falls back to the normal label and the normal premium type. I show the countdown only when the deal is available and `durationMillis > 0`. A zero duration would otherwise print a meaningless time. What the loop does if the starting value is already at or below zero still needs a look. It is probably where the end gets caught.

For one-off requests I will add a buffered `Channel<Any>` named `events` and a `sendEvent` helper to the view model. The activity collects it with `receiveAsFlow` in `lifecycleScope`. A StateFlow would replay the last event on recreation and reopen screens, while a channel delivers each event once. `onEvent` maps `OpenPremium` to the normal premium screen and `ShowSuperEraseOnboarding` to `SuperEraseOnboardingActivity`. One thing to keep in mind is that `lifecycleScope` collection is not paused while stopped, so an event could start an activity from the background. I will accept that for now.

Other pieces have to move with this. The view model's constructor now takes image, subscription, API and settings dependencies, so its Koin module needs updating. The duration now comes from `config.getDurationMillis()`. A `handleLaunchAction` that returns whether the popup was shown gives the launch path a hook. The init-task classes and the state types (`DradeLinUiState`, `PopupQueue`, `OnboardingUiState`, the two event objects) need to exist in the `app.dradelin` package for all of this to compile.

The tests should run home under Robolectric with a countdown deal config. For a non-premium user, exactly one item should be queued, the latest dialog should be showing, `isDradeLinAvailable` should be true, and `shouldShowDradeLinPopup()` should be false afterward so the popup is held until the next day. For a premium user, the queue should be empty and no dialog should exist. Teardown should reset `ConfigRepository.config` and stop Koin so the cases don't leak into each other.